The pager tab binder and several map-related classes use helper classes from `unnamed` for basic collection and equality operations: `ListUtils3.firstOrNull` and `MediaUtils2.areEqual`. These names give no hint of what the helpers do, and other parts of the code do the same jobs through the standard Kotlin stdlib entry points. Switch these call sites to the stdlib functions so the code reads consistently and is easier to maintain. Tab styling and tab view creation must behave exactly as before.

In `PagerTabBinder`, the unselected tab style comes from the first child of `item.getItemsList()`, fetched with `ListUtils3.firstOrNull`. The selected style comes from the first child whose key matches `getSelectedPatternId()`, compared with `MediaUtils2.areEqual`. The tab view builder also takes its pattern item as the first element of the list and skips creating the `TextView` when that element is null. The helper names are unclear, and the map classes that change alongside this file are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I will make the same move here: replace the two imports and call `CollectionsKt.firstOrNull` and `Intrinsics.areEqual` with the same arguments. I am keeping the explicit loop as it is rather than rewriting it, so the break on the first match stays untouched.

The semantics have to match. `firstOrNull` must still return null for an empty list, so the null guard in the tab view path still skips view creation. `areEqual` must stay null-tolerant, because a key or the selected pattern id may be unset. I should check that nothing else in this file still refers to `ListUtils3` or `MediaUtils2`. A test should cover three cases: an empty items list giving no custom tab view, a list whose matching key selects the correct child, and a list with no match leaving `selectedItem` null.